Asynchronous service calls go through two overlapping APIs. Some code looks services up through one registry and receives `Result2` objects, while the rest of the kit uses `Task`. The lookup calls also come in several forms. One form is `lookup`/`create`, another is `getComponent`/`getService`, and a third is `getModule`/`getService`.

Group creation and the files around it should use one registry entry point and `Task` for results. Code should then read the same everywhere, and callbacks should line up with one result type. The team-service sync behaviour must not change.

Today the team-service registration in `CreateGroupTask` calls `ComponentManager.getManager().lookup("TeamService").create(TeamSyncApi.class).sync(teamGrpId, groupId)` and holds the answer as a `Result2<GroupSyncResult>`. It then attaches a `RegisterTeamCallback` that counts down a `CountDownLatch`. That callback's `onComplete` takes a `Result2<GroupSyncResult>`. The other files that change alongside it reach services through `lookup`/`create`, `getComponent`/`getService` or `getModule`/`getService`, and their results come back as `Result2` too. Because of these two spellings, the callback types and helper signatures drift apart.

I'm moving these call sites to `ServiceManager.getManager().lookup(...).create(...)` and typing results as `Task`. I'm not keeping `Result2` and bridging between the two types. The callback signature and the sync return type have to agree with whatever the service interfaces now return. `onComplete` carries `@Override`, so its parameter type must match the callback interface exactly. The comment already says that any Throwable, including a failed "TeamService" lookup, lands in the catch. That structure stays as it is, so a missing service still ends up on the failure path. The default "register team service task failed" message is still kept for unsuccessful results. Swapping the `Result2` import for `Task` leaves a second, identical `Task` import. Java tolerates that, but I may tidy it.

The same swap is needed in `GroupBotHelper`, `PageManager` and `TokenTools`, plus any remaining `ComponentManager` or `Result2` users, which still need a look. A test should check three things. First, a successful sync reaches `RegisterTeamCallback` and releases the latch. Second, an unsuccessful task keeps the default error message. Third, a failed lookup is still caught rather than escaping.